The message adapter's setFriend and setMymessage checks for image messages compare the type against a bare literal 3. This is hard to read and can drift from the message type definitions. Both checks should refer to the message model's named image type so intent is clear.

Right now both setFriend and setMymessage in the view holder branch on type == 3 to decide whether to show the image views (iv_myimage, txtmyimgtime and the friend-side equivalents). The literal gives no hint that 3 means "image", and if the type codes in the Message model ever change, these two branches would silently treat images as text. I want both comparisons to use Message.TYPE_IMAGE instead. I'm assuming that constant exists on Message and equals 3. That needs checking, because a mismatch would break image rendering for both sides.

I'm not touching the branch bodies or the visibility handling for recycled holders, so behavior should stay identical. Any other places in this adapter that compare against 3 probably deserve the same treatment. A simple check is that an image-typed message still shows the image views and a text message does not, for both friend and own messages.